The avenue scenes are written against a stage lifecycle whose names vary from file to file. Some override unloadActors, createResources and createActors. AvenueStage uses createStageObjects and loadStageResources. Asset loading goes through either actorManager or actorAssets, and the bubble and layer accessors also differ. The shared base class and game context are being settled on one vocabulary and moved into their own packages, so each scene has to follow. Until it does, these scenes no longer override the base methods and will not build. Loading, spawning and teardown behaviour must stay exactly as it is.

This scene extends StageBase and overrides three lifecycle hooks. unloadActors detaches and disposes the bird sprite when it is present, plus the actors. createResources asks GameContext.instance.actorManager to load resources for LUCAS, MAN_03, WOMAN_03 and CHILD_01. When shouldShowMayorGroup() is true it also loads MAYOR and TRIBES_MESSENGER, and then it prepares the 200x80 bird atlas. createActors registers the Event401A hotspot and attaches the animated bird sprite to stageLayer. When the mayor group applies, it places Lucas, the messenger and the mayor, and gives each an action bubble from getActionBubbleLayer() along with a talk or listen bubble.

The problem is drift between sibling stages. AvenueTownScene and AvenueBasicScene use the same three names as this file. AvenueStage uses createStageObjects, loadStageResources, actorAssets.load and getBubbleLayer, and imports the base class and context from app.stage and app.stagebase. The base class and GameContext are converging on a single set of names: disposeActors, loadResources and onEnter on the stage; stageAssets.spawnActor for per-actor asset loading; entityLayer for the scene graph node; and getActionBubble() for the bubble source. Every scene has to rename its overrides and call sites to match. Otherwise the @Override annotations stop compiling, or worse, the old-named methods compile and are silently never called.

I'm keeping this a straight mechanical rename in every scene rather than adding compatibility shims that forward the old names to the new ones. Shims would let two vocabularies live on and rebuild the very inconsistency AvenueStage shows. Each file keeps its @Override annotations, so a missed rename fails to compile instead of turning into dead code. That is the cheapest guard here. The one name I want to double-check is stageAssets.spawnActor. Going by the calls it replaces, it loads assets inside loadResources and does not create an instance, since instances still come from ActorType.getNewInstance in onEnter. I'll confirm that against its definition so nothing gets built twice or too early.

What has to stay intact is the logic around the renamed calls. shouldShowMayorGroup() guards both the extra resource loads and the creation of the three mayor-group actors. If either guard drifts, the scene can spawn actors whose textures were never loaded. The null check on animatedSprite in the dispose hook must survive too, because the sprite is only created conditionally. The Integer.MAX_VALUE durations and their comments stay as they are, and so do the hotspot coordinates and the bird frame timings.

Beyond this file, the same rename goes through AvenueTownScene, AvenueBasicScene and AvenueStage. AvenueStage also needs its imports moved to game.GameContext and stage.StageBase. The remaining stages probably need the same treatment. I still need to check whether anything outside the stage classes calls the old method names directly, such as a scene manager or the code that drives the lifecycle. StageBase itself has to declare the new abstract or overridable methods, and GameContext has to expose stageAssets, entityLayer and getActionBubble().

The first test is that the project compiles with every @Override resolving. Behaviourally, entering this scene should load the same six actor types when the mayor condition holds and the same four when it doesn't. The bird sprite should end up on the layer that replaces stageLayer, and the three mayor-group actors should each show their bubble. Leaving the scene should detach and dispose everything without a null dereference when the sprite or the group was never created.